Some local variable names in DefaultInputWidget are misleading, and they slow readers down. The arrays of corner radii passed to the rounded-background helper are named "radians", as if they were angles. In the utility-button touch handling, two different roles share the vague name "imageView2": the button being deselected and the button the user touched. These should get names that say what they hold. The goal is readability only. Layout, colours, corner sizes, selection behaviour and the clicked-index tracking must stay exactly as they are.

DefaultInputWidget builds rounded backgrounds in two places. One is the branch that shows the divider and sets a "#F5F5F5" background with the array {20, 20, 0, 0}. The other is the CONTAINER_CORNER_RADIUS check, which sets a white background with {20, 20, 20, 20}. Both arrays go to AppUtils.createRoundedDrawable, and the values are corner radii, yet the variables are called "radians2" and "radians". That name suggests angles and invites someone to "fix" the units. The "2" suffix adds nothing, because each array lives in a separate scope. I'll rename both to "radii" and leave the values and colours alone.

In the utility-button touch listener, the loop over idString does two things. For every tag that does not match v.getTag(), it looks up the view with findViewWithTag and applies finalUtilBtnUnSelectedClr if that view is non-null and the colour is non-empty. For the matching tag, it casts v to ImageView, applies finalUtilBtnSelectedClr if that colour is non-empty, and records clickedIndex. Both branches declare "imageView2", so the same name means two different things a few lines apart. I'll call the first "otherButton" and the second "touchedButton", so each branch reads as what it does. The two declarations sit in separate if and else blocks, so the new names cannot clash with each other. I should still check that neither new name shadows a field or an outer local in this method. I might also have inlined the cast and dropped the local, but keeping a named local matches the style nearby and keeps the change purely a rename.

The behaviour to protect is the order and the conditions. The null check on the looked-up view, both empty-colour guards, Color.parseColor on the same strings, and the clickedIndex assignment all stay exactly as they are. Nothing outside these methods refers to these locals, so no other code needs to change.

No test exercises local names, and any existing UI tests should pass unchanged. If the utility-button selection has coverage, it should still show that touching a button gives it the selected colour, gives every other tagged button the unselected colour, and sets clickedIndex to the touched position. A check on background shape could confirm that the top-only rounding and the all-corner rounding still come out the same.